The help window's tab change handler throws when the tabbed pane reports no selected tab (index -1). This can happen, for example, while tabs are being removed or before any tab is selected. The handler should cope quietly with having no selection. It should still refresh the toolbar's back/forward state.

Right now handleStateChanged reads getSelectedIndex from helpWindow.tabbedPane and calls getComponentAt(index) twice, hiding and then showing the page to force a new layout. The comment says it assumes a tab is always selected. That assumption fails: a JTabbedPane can report -1, and getComponentAt(-1) throws, so the listener dies before it reaches updateToolBar.

The fix is to guard only the hide/show relayout with index >= 0 and leave updateToolBar outside the guard. When nothing is selected there is nothing to lay out, but the toolbar may still need its back/forward buttons brought up to date. Returning early would skip that update. I also rewrite the comment so it no longer claims a selection always exists.

A test should fire a state change with no selected tab. It should check that no exception is thrown and that the toolbar is still updated. A second case with a valid selection should confirm the selected component is still toggled.